When a detail screen's request fails, for example with no network, its loading spinner never goes away. Opening a movie while offline leaves the pull-to-refresh indicator spinning. Tapping an episode on the season screen while offline does the same: the error is only logged and the indicator is never cleared. A failed load should end the refreshing state so the screen stops showing work in progress. After the network returns, the same screen should still load normally. The detail screen tests should cover both failure cases.

On the season screen, tapping an episode fetches its streams through `StreamsObserver`. Its `onError` only prints the stack trace, so `refreshLayout` on the listener's activity keeps refreshing after a failure. The movie detail screen probably has the same gap in its error path, and that still needs a look. Nothing in the detail tests exercises a failed request today. Every test runs against the live local API server, so only success paths are covered.

The fix on the season side is small: in `onError`, set the listener activity's `refreshLayout` to not refreshing, next to the existing log call. I prefer that to adding a user-facing error message, because the visible bug is the stuck spinner. To reproduce a failure in tests I use `TestSupport.goOffline`. It points `api.base.url` at a port nobody listens on and clears the cached Retrofit instance, so requests really fail. That is closer to real offline behaviour than faking the observer.

In `movieDetailFillsRefreshesTogglesFavouriteAndOpensTrailer`, I build one `MovieDetailActivity` for movie "3" while offline and wait until `swipeRefreshLayout` stops refreshing. Then I go back online and run the existing checks, which shows the failure leaves nothing behind. In the series test, while offline I click the first episode and wait for `refreshLayout` to stop. Back online, the same click must still open the stream dialog. Because `goOffline` throws `IOException`, the series test now declares `throws Exception`. Each test must restore the online state, or its own later steps would fail for the wrong reason.